Two splash-ad failures need fixing. First, when every platform configured for a block has weight zero, picking a platform crashes instead of choosing one, so those blocks never show an ad. Second, when a block is missing from the config, or when every platform fails, the preload countdown keeps running after the failure has been reported. That can produce a second, stale failure callback. Zero-weight blocks should pick fairly, and each failure should be reported exactly once.

In the weighted pick, I build cumulativeWeights from each candidate's getWeight() and then call random.nextInt(total). The existing comment already notes that nextInt throws when total is not positive. With all weights at zero, total is 0 and the roll fails before anything is chosen. I could filter out zero-weight candidates, but that leaves an empty list. Instead, when total is at most zero, I replace the cumulative array with 1..num and set total to num, which gives each platform an equal chance. The same check also catches a sum that overflowed to a non-positive value. The rest of the up-to-10-roll retry loop stays as it is.

On the failure paths, the branch where blockInfo is null and the "All platform failed" branch both call the listener. Neither stops the preload countdown or marks the preload as finished. Probably the countdown then fires its own timeout later. So both paths need cancelPreloadCountdown() and preloadFinished.set(true) before the listener is notified, with the same ordering in each. A test should show a missing block, idle past the countdown, and assert that only "error 200108" arrives. It should then show a block whose two platforms both have weight 0 and assert that selectedPlatformName is one of them and nothing throws.